When a participant is removed in the action entrant screen, the deletion only updates that screen. Other screens that show the activity's member list keep showing the removed member until they are reopened. They should refresh as soon as the removal succeeds, so members stay consistent across the app.

Today, in ActionEntrantActivity, the success branch of the delete response does three things. It deletes the row from ParticipantsInfoDataBase by participants_id, removes the entry from mList, and calls notifyDataSetChanged on mAdapter. Nothing tells other screens that the member set changed. Any activity or fragment that lists the activity's members therefore keeps its stale copy.

I plan to send a local broadcast right after the adapter refresh, with the action "com.action.hzzq.DETELE_ACTION_MEMBER_LIST". This follows the LocalBroadcastManager pattern already used elsewhere, such as EditActionActivity sending "com.action.hzzq.UPDATE_ACTION_DETAILS". It also avoids coupling this activity to whoever shows the member list. The action string has to match whatever receiver registers for it, misspelling included, and I still need to check that such a receiver is registered and unregistered properly. The broadcast goes out only on a successful response; on error we call ShowError and send nothing. A test should check that a successful delete fires exactly one broadcast and a failed one fires none.